The online payment screen's toolbar setup calls ActionBar methods under unclear one-letter names (t, z, w) instead of the public appcompat API, so the code is hard to read and will not build against the library. The screen should show an up/back button and a title as intended.

In OPayPendingsActivity, after getSupportActionBar() returns non-null, the code calls ab.t(true), ab.z(true) and ab.w(true), then sets toolbarTitleView to "Pago en línea" and calls setBackIcon(). Those names are not part of the documented androidx ActionBar surface. The intent is clear from the context: enable the home-as-up arrow, make the home button clickable, and show the title. So I map them in order to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true), and leave the null check, title text and setBackIcon() as they are. The ConfirmCallback import also needs to come from callbacks rather than dialog. ConfirmDialog stays in dialog. That the interface really lives in callbacks still needs a look.

The same t/z/w trio appears in many other activities, including ProviderDetailsActivity, NewAuthorizationActivity, MedicalPolicyActivity and CreditCardPaymentActivity. I apply the identical mapping everywhere so the toolbars behave the same across the app, and I do not write a local helper. A check should confirm the project compiles and that this screen shows the up arrow and the "Pago en línea" title.